The login data layer uses misleading names. The type that the login presenter calls is named like a callback, but it actually persists the user's name, password and token. Its auto-login setter actually records whether the account has a simple password, and it writes that value to the simple-password preference. Readers of the presenter and the account tests are led astray by this. The names should say what the code really stores, and behaviour should stay exactly as it is.

Today LoginPresenter holds a LoginCallback, built as a LoginCallbackImpl. In saveLoginInfo it throws for any result other than "Success". On success it calls saveUser with the username, password and token. It then calls setAutoLogin with isBHaveSimplePWD from the response, and binds the socket service. The setAutoLogin implementation does nothing but forward to AppPrefs.setSimplePwd. So "auto-login" is a false label: the flag is the server's simple-password indicator. "Callback" is also wrong, because nothing calls back; the object is a small persistence store.

I'll rename the interface and implementation to UserStore and UserStoreImpl, and rename the method to setSimplePwd with a hasSimplePwd parameter, so it matches the AppPrefs method it wraps. The presenter's field is already called userStore, so the new type name fits the existing naming. I'll also fix the javadoc on saveLoginInfo so it says the simple-password flag is stored rather than auto-login being set. I could keep the old interface and only rename the method, but the callback name is the part that misleads most. This is a pure rename with no change to behaviour.

The other users must follow: CloudTest's login helper, and ExpiryTest, LogoutTest and StartTest, which seed a user with saveUser. Any remaining reference to the old names elsewhere would break the build, so I'll search for them. The existing account tests already cover the behaviour: a stored user logs in automatically, a refused user goes to login, logout clears the user, and expiry opens login. They should pass unchanged apart from the new names.